The factory classes for the Boulangerie model holders import `Factory` and `LazyProviders` from project-local packages. Some import from `inject` and some from `injection`, and the two spell the wrap call differently: an explicitly typed `lazy` in one case and `toLazy` in the other. The factories should rely on Dagger's own internal factory and lazy-wrapping support, so every one of them builds its `Lazy` handles the same way Dagger-generated code does. The point is to stop carrying and maintaining a parallel set of helpers that duplicates what Dagger already provides.

Right now `BoulangerieOptionsTableModels_Factory.get()` wraps each of its ten providers with `LazyProviders.<T>lazy(...)`. Every call spells out a full type witness, such as `BouleTableConfigurationManager<OptionQuote, TableModePreferences>`, and the class implements `inject.Factory`. Its siblings are split. Some use `inject` with the explicit type witness. Others use `injection` and `toLazy` with no type arguments. The plan is to point all of them at `dagger.internal.Factory` and `dagger.internal.DoubleCheck.lazy`. `DoubleCheck.lazy` is generic over the provider's type, so inference recovers each `T` and the verbose witnesses can go.

I am switching to Dagger's types instead of merging the two local packages into one. Merging would still leave a homegrown copy of something the library already supplies. `DoubleCheck.lazy` memoizes the first resolved value per handle. I still need to confirm that the old `LazyProviders` memoized in the same way. If it called the provider on every `get()`, behavior would change for unscoped bindings. The argument order must stay exactly as it is. The comment warns that swapping two parameters with the same type would not be caught by the compiler, so I am editing only the wrapping and leaving each provider in its slot.

Other generated factories that use `LazyProviders` need the same edit. Once nothing imports the `inject` and `injection` helpers, they can probably be removed, but I should search for remaining users first. A test should build the model through the factory and check that each `Lazy` resolves to the right dependency. It should also check that nothing is pulled from a provider before first access, and that repeated `get()` calls on one handle return the same instance.